Share options in the sharing sheet show only as bare icons. Users cannot always tell what an icon does, and screen readers have nothing to announce for these buttons. Each share option should show its label text under the icon. The button should also carry that label as its accessible description, so sighted and non-sighted users can both pick the right target.

Right now ShareViewHolder treats the whole item view as the ImageButton by casting itemView directly. The layout root is therefore the button itself, with no place for text. bind sets only the icon from getIconResId and the click listener. No content description is set, and ShareOption's label is never used here. To show a label, the item layout has to become a container holding the button and a TextView. I'll look them up by id as share_button and share_label. The direct cast would then throw, so the holder must use findViewById instead. SocialSharingItemAdapter casts the same way, and its comment says the list_item_share_social root must be an ImageButton. That adapter probably shares the layout, so it needs the same findViewById switch.

In bind I'll set both the label text and the button's contentDescription from getLabel. The click listener stays on the image button and keeps capturing the position at bind time. A test should inflate the item, bind a ShareOption, and check the label text and content description. It should also check that clicking the button still reports the bound position.